The kids identification phone form still depends on the old standalone phone input package for its formatting watcher and input view. The rest of the app has moved to the login module's phone components, so this screen should use those too. Then every phone field formats numbers the same way, and the old package no longer needs to stay alive for this one screen.

Today KidsIdentificationActivity imports PhoneFormatTextWatcher and PhoneInputView from the `phone` package. It attaches two watchers to the inputPhone edit text. The first only formats the number. Then the field is prefilled with "+7 " and an editor action listener is set. The second watcher is an anonymous subclass whose afterTextChanged calls super and then enables submit and the WhatsApp option once the text is longer than 11 characters. The activity also implements PhoneInputView's callback interface. I want both watchers to come from the login module instead: AccountTextWatcher and the module's PhoneInputView.

The cleanest way is to swap the imports and the two constructor calls and leave the gating logic alone. The login module's AccountTextWatcher probably takes the same (context, view) arguments and has an overridable afterTextChanged, but I still need to check that. The module's PhoneInputView also needs to declare the same callbacks this activity implements, or the activity won't compile. The activity passes `this` to the presenter as the view, so it may need a look too. A test should type into the field and confirm two things: the "+7 " prefix formats as before, and submit and WhatsApp become enabled only once the text exceeds 11 characters.